Many screen tests repeat the same few lines to start the app signed in: sign in to the stub server, build the splash, then either drain the started screens or build the Top from the single intent the splash starts. Some also dig the bottom navigation out of the Top's binding. This copied setup is noisy and easy to get slightly wrong. Tests should be able to get a signed-in splash or Top in one call.

In the notifications screen test, the first test calls StartedServer.signIn(), builds SplashActivity with Robolectric, and calls startedScreens() to consume the Top it opens. It keeps the splash so it can ask FeatureNavigator to open a notice detail from an activity. The second test does the same sign-in and splash, but then builds TopActivity from startedScreens().single(). The my card settings, fixed deposit, deposit tab and analysis tests repeat that second form almost word for word. Several of them also reach the BottomNavigationView through DataBindingUtil.getBinding<TopBinding2> on the content view's first child. I will put this setup next to startedScreens in the shared app test code: startSignedIn() returns the splash, startTop() returns the built Top, and a navigation extension on TopActivity returns the bottom navigation.

I am keeping two helpers instead of one because the two call patterns need different things back. The notice-detail test needs the splash so it can read its nextStartedActivity. The others need the Top itself. Merging them would push one set of callers back into Robolectric plumbing. The order of calls stays the same: sign in, then splash, then either drain or build from the single start, so each test sees the same activities as before. Once the helpers are used, this file no longer needs its SplashActivity, startedScreens and TopActivity imports. The other test files likewise drop imports they no longer use. No test needs to change its behaviour, since the existing assertions already cover the setup. The real check is that they still pass unchanged.